Several dialog classes, including the template edit dialog and the template-type and scheme info dialogs, name the inflated dialog view `signInLayout`. None of these dialogs has anything to do with signing in, so the name misleads anyone reading the code. The name probably carried over from a sign-in dialog. The local variable should get a neutral name that fits each dialog. Behaviour must stay exactly the same. This is a readability cleanup: the dialogs should keep looking and working as they do now.

In `TemplateEditDialog`, the builder inflates `R.layout.template_create_dialog` into a local called `signInLayout`, passes it to `builder.setView`, and then looks up every control through it with `findViewById`. The controls are the title, height and width edit texts and seek bars, the template type spinner, and the three `LinearLayout` containers. `SelectTemplateTypeDialog` and `SchemeInfoDialog` follow the same pattern with their own layouts and also call the view `signInLayout`. The name has nothing to do with what these dialogs do, and that is the whole problem.

I am renaming the local to `layout` in each class. I considered more specific names like `templateDialogView`, but a plain `layout` is enough. The variable lives only inside a short `if(inflater != null)` block, and the inflate call right above it already shows which layout it holds. In each file I have to change the declaration, the `setView` argument, and every `findViewById` call site that uses the old name. Missing one would fail to compile rather than fail quietly, so the compiler catches any gap. I will still search each file for leftover uses of `signInLayout`, and the rest of the project is probably worth a search for other dialogs that copied the same name.

One point needs care: `layout` must not shadow or collide with anything else in scope. The class name `R.layout` is reached through `R`, so it does not clash with a local named `layout`. No new test is needed for a pure rename. A successful build plus opening each dialog to check that its controls still bind correctly is enough.